The item-click listener that reports choices from the filtered dialog list has unclear parameter names: `s`, `itemchooselistener`, `listview`, `l`, and an `itemId` that actually holds the adapter position. Readers can mistake it for the row id. Clearer, conventional names are wanted, with no change in behaviour.

Today `ItemClickListener2` takes `s`, `itemchooselistener`, `dialog` and `listview` and stores them in the fields `filter`, `listener`, `dialog` and `list`. Its `onItemClick` calls the third argument `itemId` and the fourth `l`. The logic has two branches:
- When `filter` is non-null, non-empty and `itemId - 1 >= 0`, it passes `itemId - 1` to `onItemChosen`.
- Otherwise it passes `itemId` unchanged.

Both branches then dismiss the dialog and call `requestFocus` on the list. The name `itemId` is the real problem. That argument is the position in the adapter, while the `long` beside it is the id, so the offset arithmetic reads as if it were adjusting ids.

I'll give the constructor parameters the same names as the fields they fill. I'll name the callback arguments `position` and `id`, as Android's `OnItemClickListener` does. I'm only renaming, so the conditions, the `- 1`, the comment about the offset and the dismiss/focus calls stay as they are. The same cleanup is being applied to other widget classes, such as `EndorseItemClickListener`, `HistoryDialog` and `ItemChooseListener`.

A test should confirm that behaviour is unchanged:
- With a non-empty filter, a click at position 3 reports 2 and a click at 0 reports 0.
- With a null or empty filter, the position is reported as is.
- Every click dismisses the dialog.